The DAO type carries a second type argument for the id, and nothing agrees on it. This screen declares DAOs for Job, JobItem, Item, Runsheet and others as keyed by Integer, yet looks records up with string ids. The non-delivery screen declares the same Job DAO as keyed by String. Both compile, so the argument tells a reader nothing and suggests a key type that lookups do not use. I want the DAO type to take only the entity type, with every declaration updated to match and no change in how records are read or written.

Right now this activity gets a DAO from SmartJobsDao.find for each entity class and stores it in a variable typed with two arguments: the entity and Integer. Examples are attachmentDao in the POD photo count, runsheetDAO, itemDAO in onPause and in the finish path, workflowStateDAO, and in getAllJobData the jobItemDao, itemDao, jobDAO and jobAttributeDAO. The calls on these variables are count, update, get and findById. Every lookup passes a string. getAllJobData takes jobId as a String and hands it straight to findById. The item lookup wraps an int in String.valueOf, and the update calls pass String.valueOf(jobItem.getId()) as the where-argument.

That is the mismatch. A variable typed as keyed by Integer takes String ids in findById, so the second argument cannot be what fixes the parameter type of findById. The non-delivery activity declares its Job DAO as keyed by String, and that also compiles against the same find call. Two screens name two different key types for the same Job entity, and neither matters to the compiler. The argument is probably either unused in the interface's method signatures or satisfied by an unchecked assignment from find. I still need to check the Dao declaration and the return type of SmartJobsDao.find to be sure which.

I considered the other direction: keep the two arguments and make them truthful. That would mean settling on String everywhere, since lookups go through strings, or tightening findById to take the declared id type. The first keeps the noise and still enforces nothing. The second would force changes at every call site, converting ints to strings and back, and would change the interface's contract instead of just its declaration. The query API here is string-based anyway: selections like "jobId = ?" with string arguments. A single entity argument matches how the class is really used. So I am dropping the id argument from the Dao type itself.

The changes outside this file matter more than the ones in it. The Dao interface or class has to lose its second type argument. SmartJobsDao.find should then probably return Dao<T> for a Class<T>. Every declaration across the project has to be updated, including the two-argument declarations in the non-delivery screen, some of which start out null and are assigned later. Any implementing class that names the second argument needs the same edit. I also need to search for raw Dao usages and for anything that used the id argument for casting, because removing it could surface compile errors there, and those are exactly the places to look at.

There should be no runtime change. The same count, get, update and findById calls run with the same strings. The onPause loop and the finish path, which writes items only when no target status was given or the job's status matches it ignoring case, keep their logic as it is. Generics are erased, so the bytecode behaviour of these calls should not move. The thing to watch is compile-time: a call site that relied on inference from the old two-argument form.

For tests, the main check is that the project compiles with no leftover two-argument declarations. Beyond that, a round-trip through a DAO should pin down that nothing changed. Insert a Job, then findById with its id as a string returns it. A JobItem update with "id = ?" persists quantities. count on attachments with "jobId = ? AND type='PHOTO'" returns the stored number.